Cell adapters are built on different bases (LayoutItem, BaseViewHolderAdapter) and override inconsistently named bind hooks: bindCell, bind, bindItem, onBind, onBindViewHolder. Move every cell adapter, including DecisionsListAdapter, to one base class and one bind hook name. New cells then follow a single pattern and readers don't have to guess which method does the binding.

DecisionsListAdapter extends LayoutItem<DecisionsListCell, CellViewHolder> and puts its binding in bindCell. It also overrides the payload-aware onBindViewHolder, which calls super.onBindViewHolder. The other cell adapters each pick their own hook name. LoyaltyProgramLastOperationsHeader already uses BaseViewHolderAdapter, but it still takes a second CellViewHolder type argument. I'm making BaseViewHolderAdapter the one base, with the holder type fixed to CellViewHolder, so it takes only the cell type. Every adapter then overrides onBindCell(cell, holder). I'm not keeping LayoutItem because its holder type is always CellViewHolder anyway.

For this adapter I keep the payload onBindViewHolder override and its super call. I need to check that BaseViewHolderAdapter's onBindViewHolder with payloads still exists with the same signature, and that it still ends up calling onBindCell. Otherwise the full bind would silently stop running. A test should check that binding without payloads still runs the onBindCell body. Adapters with empty hooks, like LogoutButtonAdapter, only change their base class and override name. Other files probably need the same migration.